The state machine request parameters call their optional extra value `data`. That same name is used for the chat's context in the event providers, and for the argument of the repository's request call, so lines such as a phone-auth request read as if they pass the chat context. The value a state-machine event carries should have a name that says it is the event's payload. Every call site, including the next-method timer, should use that name and keep its current behaviour.

In NextMethodTimer the timer builds a `ChatStateMachineRepository.Parameters` in three places, and two of them pass `data = ChatContextData.Data.AuthByPhone(...)`. The first sends the EMAIL_OTP event with the stored email or phone when the presenter is in EMAIL_OTP. The second sends AUTH_VIA_PHONE when the phone result lists additional methods and the presenter is in AUTH_VIA_PHONE. Elsewhere, ToggleEnabledHandler passes a Boolean the same way. `getScreenEvents` also takes a `data: ChatContextData`. So the word `data` means two unrelated things within a few lines, and it gets harder to follow as the providers are split into handler classes that work with both.

I'm renaming the constructor parameter of `Parameters` to `payload`. It is optional, takes different types per event, and goes with the event, so `payload` fits. I'm also renaming the repository `request` argument to `parameters`, to match its type. I'm keeping named arguments at the call sites rather than switching to positional ones. The extra value sits after the event, and a positional `true`/object there would lose what little the name tells a reader.

Kotlin named arguments break at compile time on a rename. So every caller has to move at the same time: this timer, ToggleEnabledHandler, HideSuccessTimer's `parameters =`, and probably other providers I still need to grep for `data =` next to `Parameters(`. Any field reads inside the repository or state machine that use `.data` probably need the same rename. Behaviour must not change. A test should check that a timer finish in EMAIL_OTP and in AUTH_VIA_PHONE still sends the right event with an AuthByPhone carrying the stored email or phone and `true`.